Coupon-item callers in the betslip and programme code want to read the horse and race lists as method calls: getHorseNames(), getHorseKeys(), getHorseNos(), getHorseAgfs(), getHorseOdds(), getHorseCount(), getRaceNumbers(), getFirstRaceNumber(), getRunwayTypes() and getFirstRaceTitle(). Today the coupon item only exposes these values as read-only properties (horseNames, agf, odd, trackList, eventFirstStartTime and so on), so method-style calls do not compile. The request builders, analytics and programme screens still read the property names. Both spellings must work and return exactly the same values, with the current ordering and empty-coupon results unchanged.

Right now every derived list on SelvoVexBetCouponItem is a Kotlin val with a custom getter. eventFirstStartTime takes the race with the lowest raceNo and joins its startDate and startTime with a space, or gives "" when there are no races. agf, horseKeys, horseNames and odd flatten the horses by raceNo and then horseNo, so one index means the same horse in each list. horseCount counts every horse without sorting. firstRaceNumber picks the race with the lowest map key and returns 0 when there are none. raceNumbers lists raceNo in raceNo order. trackList maps runwayType to "Tapeta", "Çim", "Kum" or "Sentetik", and anything else, null included, to "". horseNos orders races by map key, keeps horses in the map's own order and joins each race's horse numbers with commas.

The need is to expose these values as real functions while keeping the property names. Other code now wants method-style calls, such as the betslip presenter calling getHorseNos() and getHorseNames() on the fixed-odd coupon. A Kotlin property cannot be called as getX() from Kotlin, and I cannot simply drop the properties, because the request builders, analytics and programme screens read them by property name. So the logic moves into named functions, and each old property becomes a one-line delegate to its function.

The catch is the JVM signature. A property horseNames already compiles to a getter named getHorseNames(), which clashes with a function of that name. For the functions that share the property's bean name (getRaceNumbers, getHorseNames, getHorseKeys, getHorseNos, getHorseCount, getFirstRaceNumber), I rename the property getter with @get:JvmName, using raceNumberList, horseNameList, horseKeyList, horseNoList, horseCountValue and firstRaceNumberValue. The other four functions have names that differ from their properties. trackList maps to getRunwayTypes, agf to getHorseAgfs, odd to getHorseOdds and eventFirstStartTime to getFirstRaceTitle, so those properties keep their default getters and need no annotation. I prefer this over turning everything into functions and rewriting every caller: it keeps property readers compiling, and only new callers need to change. Whether any caller reaches the JVM-level getter names directly is something I still need to check.

The bodies move into the functions unchanged, so the semantics I noted stay put. The two map-key-ordered accessors, getFirstRaceNumber and getHorseNos, keep differing from the raceNo-ordered ones, and the doc comments that explain this stay with the functions. I update the comment on the agf function so it names getHorseNames, getHorseKeys and getHorseOdds instead of the old property names. The "," placeholder for a missing agf, horseKey or ganyan stays exactly as it is.

The fixed-odd coupon item gets the same treatment in parallel. Its firstRaceLabel becomes getFirstRaceLabel(), and horseNames, horseNos, firstRaceNo, raceItems and raceHorseNumbers get JvmName-renamed getters. The presenter switches to the function form there. I should also search for any remaining callers that rely on the old JVM getter names of the renamed properties.

Tests should check that each property and its function return equal lists for the same coupon. They should cover the empty coupon: "" for the first race title, 0 for the first race number, and empty lists elsewhere. They should confirm index alignment across names, keys, agfs and odds when races and horses are inserted out of order. They should also pin the comma-joined horseNos format, for example "3,7,9", give "" for a race with no horses, and give "" for an unknown or null runwayType.